The XML parser tests do not check what happens when a document element is parsed with the "Current_Path" and "Current_Name" options set, as happens when a file is parsed. Such a document should be created in the folder named by Current_Path, under the name from Current_Name. Its format should come from that name's extension. The caller's callback should be told once about the new object.

Other tests in IfsXmlParserTest parse XML through IfsXmlParser with a LibrarySession, but none pass an options Hashtable carrying Current_Path and Current_Name. That is the path a file-based parse takes. Whether the parser really files a bare Document under the current path and name, and whether it picks the format from the extension, still needs a look in the parser itself. If it does not, the parser also has to change, not just the tests. I am adding a test as scott that parses a minimal Document with Content into /home/scott.

The test uses a unique name built from System.nanoTime() so repeated runs do not collide. It uses a ".txt" suffix, so it can check that the format's extension is "txt". The test looks the document up by path from the root folder and checks that its id matches the object parse returns. A ParserCallback records postOperation calls, and exactly one should arrive. preOperation passes the definition through unchanged and signalException does nothing. The session is disconnected in a finally block, the same way the neighbouring tests do it.